The episode two level select screen no longer builds against the shared maths helpers and HUD code. It still calls helper names and a texture-release method that those shared classes no longer offer, and it draws the fruit counter through a HUD class that the other level select screens have stopped using. Bring this screen in line with the episode one and three screens so the project compiles again. Pinch zoom, tap selection, moving between levels with keyboard or gamepad, texture cleanup and the fruit HUD should all behave as they do now.

Today LevelSelectEpisodeTwo relies on names that the shared code no longer provides. When it empties textureCache it releases each cached texture through a method called `c()`. Pinch handling and tap handling turn screen coordinates into world coordinates with `MathUtils.toWorldX` and `toWorldY`. `zoomAt` works out the new view origin with `MathUtils.scaledX` and `scaledY`. The nearest-node search in direction selection uses `MathUtils.distanceBetween`. The fruit counter is drawn with `PlayerHud.drawFruitHud`.

MathUtils is being rewritten as one documented class of static helpers, and the sibling screens are moving to the new names at the same time. Episode three already uses `screenToWorldX`/`screenToWorldY` and `com.taltavik.newgameproject.player.PlayerInventory.drawFruitHud`. Episode one now calls `dispose()` on its texture atlases. This screen is the one left behind, so I am doing the same renames here: `c()` becomes `dispose()`, the coordinate conversions become `screenToWorldX`/`screenToWorldY`, the scale-about-a-point helpers become `scaleAroundX`/`scaleAroundY`, and `distanceBetween` becomes `distance`.

I am deliberately not reworking any logic. The pinch scale, the midpoint of the two pointers, and the `1.2f / currentScale` clamp in `zoomAt` all stay as they are. So do the null check before releasing each cached texture and the closest-distance comparison. Only the callee names change. I still need to check that each new helper takes the same arguments in the same order as the old one. `scaleAroundX` is called with point, origin, 0.0f rotation and two scale factors, so it has to treat them the way `scaledX` did. Otherwise the zoom anchor will drift off the pinch centre.

For the HUD, I am dropping the `PlayerHud` import and calling `drawFruitHud` on the player-package `PlayerInventory` by its fully qualified name, which matches episode three. Episode three also imports `com.taltavik.newgameproject.PlayerInventory`, and this screen probably does too. A plain import of the player-package class would then clash on the simple name, so the fully qualified call avoids that. The arguments stay graphics2D, headingFont and bananaImage. I should also look for any other references in this file to the old helper names or to the old HUD class, and check whether remaining screens, such as a possible episode four, still need the same treatment.

A test should check behaviour, not just that the file builds. A pinch should zoom about the midpoint of the two touches and respect the existing scale limit. A tap should still hit the level node under the finger once converted to world coordinates. Moving left or right with a keyboard or gamepad should still land on the nearest node in that direction. Leaving the screen should release every non-null cached texture and then clear the cache. The fruit count should still draw next to the banana icon.